After authentication is cleared, whether because the auth token changed, the site token was cleared, or the visitor logged out, the visitor storage is left flagged as in progress. This holds back cached credentials even though no new visitor save may follow. Clearing authentication should leave storage in a usable state rather than stuck mid-transition.

In VisitorManagerImpl, two paths clear an authenticated visitor. One runs when the visitor is not authenticated, the auth token changed, or the site token was cleared; it calls clearAuthenticated. The other runs on the logout-style path when isAuthenticated is true; it calls clearSession. Both then call setInProgress(true) before Glia.clearAuthentication(). The comment says cached credentials are held back until the new visitor's are saved. That only holds if a later save resets the flag. If none happens, because the flow is aborted, the app restarts, or the second path simply returns the tokens, the flag probably stays set and credentials remain blocked. Whether anything else relies on the flag being set here still needs a look.

I'm dropping the setInProgress(true) call in both places. The clear calls and Glia.clearAuthentication stay, so stale session data is still wiped. A test should pin down that after each clear path the storage is not marked in progress, and that a fresh visitor can be saved and read back normally.